The bonus exchange success screen no longer compiles against the current model and view-model classes. The gift flag on exchanged items is now reached as a property, not through a getter call. The precautions observer's overrides also no longer match their base signatures. The screen should build again and keep showing the item list and precautions text as it does today.

In the exchange success screen I build the item summary by checking `item.is_gift()` for each goods entry. A gift is prefixed with "贈品" while the index is within the goods_info size, and with "贈" otherwise. The item class now exposes `is_gift` as a property, so that call has to become a property read. The `== true` comparison stays, because the flag is nullable. The precautions observer overrides `onError` and `onSuccess` with `Resource<PolicyVo?>?`, but `SimpleObserver<PolicyVo>` now declares `Resource<PolicyVo>?`. Those overrides no longer override anything, so I align them with the non-null type argument. The body keeps its `resource?.data?.let` guard, so a missing payload still leaves the text untouched. The content is still set as plain text.

I prefer to match the new signatures rather than declare the observer as `SimpleObserver<PolicyVo?>`, because the other observers of the same result use `SimpleObserver<PolicyVo>`. TermsActivity and GradeActivity get the same override fix, and the dialog code elsewhere moves from getters to properties. Other callers of `is_gift()` probably need the same edit and still need a look. The real check is a successful build. A quick manual run should confirm that gift items get the correct prefix on both sides of the index boundary.